The checkout view model has two problems. First, it registers permanent observers on the personal-details and payment-field-state LiveData and never unregisters them. Once the view model is cleared, those observers still hold on to it and keep running whenever the data changes. That leaks memory and does stale work after the screen is gone.

Second, when the end-date state reports no selected end, the end-date source crashes. It should simply clear the end date.

Both should be fixed so that clearing the view model fully detaches it, and a missing end selection results in a null end date.

In the init block, `personalDetails.observeForever { ... }` and `stateHolder.paymentFieldState.observeForever { ... }` register lambdas, but no reference to them is kept. `onCleared` already undoes the mediator wiring by calling `removeSource` for each source on `checkoutState`, and it clears `checkoutSubmitter`. It cannot remove these two observers, though, because it never had a handle on them. The lambdas capture the view model and `stateHolder`, so those sources keep the whole view model reachable and keep recomputing field enablement after it is gone.

The end-date source on `dateActions.endState` casts `state.selectedEnd` with `as CheckoutEnd.EndDateTime`. When `selectedEnd` is null, that cast throws. A cleared end selection is probably a normal state, for example after the vehicle change that clears both dates, so it should map to a null `endDateTime`.

For the observers, I could store each one in its own field and remove it by name in `onCleared`. That works, but it is easy to forget when someone adds another observer. Instead I'll add a small generic helper. It calls `observeForever` and records a closure that calls `removeObserver` with the same `Observer` instance. `onCleared` then runs every recorded closure and empties the list. Keeping a closure rather than a (LiveData, Observer) pair avoids wildcard typing trouble. The helper takes an `Observer<T>` so the trailing lambdas at the two call sites keep working through SAM conversion. The instance passed to `observeForever` is the same one captured for removal, which matters because `removeObserver` matches by identity. The detach step should run after the existing `removeSource` calls and before the final `l0_2.O(...)` call, whose purpose is unclear; I'll leave that call and its arguments as they are. Clearing the list after running the closures keeps a repeated `onCleared` harmless.

For the end date, I'll change the cast to a nullable one followed by a safe call on `dateTime`. Any other non-null subtype of `CheckoutEnd` still throws a ClassCastException, and I'll update the comment to say so honestly.

Tests should check three things. After `onCleared`, `personalDetails` and `paymentFieldState` report `hasObservers()` false, or at least no longer carry the view model's observers. Posting to either source after clearing does not touch field states. An end state with a null `selectedEnd` produces `checkoutState.value?.endDateTime == null` without throwing, while an `EndDateTime` still propagates its `dateTime`.